The positive-button listener class behind the image slider's delete dialog and the settings prompts is called `DialogActionListener2`, which says nothing about what it does. Readers of these dialog call sites should see at a glance that the listener deletes the shown image or opens the app's settings page, with no change in behaviour.

In the image slider's click handler, the delete-confirmation dialog passes `new DialogActionListener2(0, imageSliderActivity)` as its positive button, next to a clearly named `DismissDialogListener` on the negative button. The class doc says kind 0 deletes the shown image, while kind 1 and the default open the system settings page. The numbered name hides both jobs, so every caller needs a trip to the class to understand it. I'll rename the class to `DeleteImageOrSettingsListener` and name the local `deleteImageListener`, since kind 0 here is the delete path.

Splitting the class into two listeners is the other obvious route, but it would touch the kind dispatch inside onClick. A pure rename keeps behaviour the same. The rename also has to reach the other users: the kind-1 settings dialog, and the camera-permission dialog in `ImageSourceClickListener` with its import. While I'm there I'll rename the constructor parameters to `kind` and `holder`. A test should check that kind 0 still deletes the image and that kinds 1 and 2 still lead to settings.